The CMS and shared UI libraries have moved their public API, and the hero-video-with-playlist screen no longer compiles against them. The CMS models (queries, playlists, videos) now live in a model package, and the base query type has a new name. The player controls timer and the alert helper now use different callback and parameter names. The screen should build against the new APIs and behave exactly as before. That covers playlist loading and unsubscribing, the auto-hide controls timer, the EPG fetch retry alert, the custom info alert and the unable-to-play alert.

This fragment imports CMSQuery, CategoryQuery, Playlist and Video straight from tv.belsario.omni.cms. When it tears down, it casts a CategoryQuery built from the route's "cmsCategory" param to CMSQuery so it can pass it to cmsManager.unsubscribeQuery. The controls timer takes an onTick lambda and an onTimeout lambda, and the onTimeout lambda posts its UI work through runOnUiThread. The screen raises three alerts through AlertManager. The UNABLE_TO_FETCH_EPG alert passes its retry as a trailing lambda. showCustom takes title, description, leftButtonText, rightButtonText, leftAction and rightAction. The UNABLE_TO_PLAY alert uses leftAction for going back and rightAction for retrying.

The library moved these models to tv.belsario.omni.cms.model and renamed the base query type to OmniCMSQuery. The timer callback is now onFinish. AlertManager now names its parameters message, positiveText, negativeText, onPositive and onNegative. The sibling view models and fragments are getting the same import move, so this file has to follow. This is a rename only, and behaviour must not drift.

Each old role maps onto the new name in the same position. leftAction becomes onPositive and rightAction becomes onNegative. On UNABLE_TO_PLAY that means back press goes to onPositive and retry goes to onNegative. I am keeping that pairing exactly, even though "positive" reads oddly for back, because swapping them would change which button does what. The trailing lambda on the EPG alert is a different matter. It probably no longer binds to the right parameter, or it is ambiguous now that the signature takes two callbacks, so I am passing it explicitly as onPositive. For the custom alert the close action stays the positive button, negativeText stays null and onNegative stays null, which keeps it a single-button dialog. I am also keeping the unsubscribeQuery cast and only retargeting it to OmniCMSQuery. Dropping the cast might be fine if CategoryQuery already satisfies the new parameter type, but I will keep the change minimal. The timer body, including its comment about staying inline while the player error is shown, stays unchanged.

Other files still need a look to see whether they depend on the old package or callback names. The main one is the view model, which now calls subscribeQuery with a Category type argument. A test should check three things. First, the EPG retry alert still calls loadScreenContent and then dismisses. Second, UNABLE_TO_PLAY still routes back press and retry to the same buttons as before. Third, the custom alert's close button still dismisses the alert, restores focus to the playlists grid and restarts the controls timer.